The launcher that opens settings with the multi-task screen as its start destination still calls the old `navigation.NavigationHelper`. Screen launching in these action classes is moving onto `app.dialog.ViewFlow`, so this launcher should use that entry point too, with the same start destination and finish flag.

`StartDestinationLauncher` imports `navigation.NavigationHelper` and calls `startSettings`. It passes a bundle in which `start_destination` is `R.id.multiTaskFragment` and `isFinish` is true. The sibling actions in this package are switching to `app.dialog.ViewFlow`: `PluginLaunchAction` with `startSaved`, `BillingStatusInactiveAction` with `startLogin` and friends, and `NavigateToLoginOnNoCompany`. Leaving this one on the old helper would keep a second launch entry point alive for a single call. The smallest consistent fix is to swap the import and the receiver and leave the bundle keys and values exactly as they are.

I still need to check that `ViewFlow.startSettings` exists and accepts a bundle with the same meaning. The keys should be read identically, so the settings screen still opens on the multi-task screen and still finishes. Once the call sites move, I also want to look for any remaining uses of `NavigationHelper` elsewhere. A test should pin down that invoking the launcher calls settings with exactly those two bundle entries.